The Timer model and the timer list have been renamed. Start fields are now hour/minute, end fields are endHour/endMinute, week is kind, toClicked is hasEnd, and adding to the list goes through a differently named method. The "all days" timer dialog still uses the old names, so it no longer compiles. It needs to build again and keep creating one timer per day.

In the all-days click listener, the loop builds a new Timer for each day index i. It copies the start time, end time and week value from the listener's fromHour/fromMinute/toHour/toMinute and week. It takes profileId from the spinner item at parent.fragment.toDay, copies parent.fragment.toClicked, adds the timer to timerList, and then refreshes. The field names it writes and the addTimer call belong to the old API. The per-day listener, AddTimerClickListener2, is moving to hour, minute, kind, endHour, endMinute, hasEnd and addTimerView, so this file has to follow.

I am only mapping names here. Every assignment keeps the same source value. I'm leaving the existing profile lookup through toDay as it is, and I'm not merging this loop with AddTimerClickListener2's per-day blocks. A reasonable test opens the dialog and confirms that each generated timer carries the chosen start and end times, the week kind and the end flag. It should also check that each one appears in the list after refresh.